The four-camera play page can crash when a video frame comes in before its views are built. The page registers for frames in onCreate, so a frame can arrive before onCreateView. Right now that throws instead of being ignored. An early frame should just be dropped, and the page should carry on normally once its views exist.

In refreshStatus, the first thing after logging the did is four debug log calls that call getTag() on videoSurfaceView0 through videoSurfaceView3. Those fields are probably only assigned in onCreateView. The page registers for frames in onCreate, so a frame that arrives in the gap between the two reaches these calls while the fields are null, and it throws a NullPointerException. The branches that follow already guard each view with a null check before comparing did against its tag. Only the logging is unguarded. Once the logging stops throwing, an early frame simply matches no branch and is dropped.

I could return early when the views are null, or stop registering until onCreateView. Making each log call null-tolerant is the smaller fix, since the checks that follow already handle null views. Logging "null" in that case is acceptable. A test should build the fragment with its did arguments and call refreshStatus directly, without creating its views, and expect no exception.